In the cash feature, the number of decimal places for money amounts and exchange rates is written as bare literals: 2 for amounts, 4 for rates. These literals are scattered across the exchange-rate screen, its view model, the expense screen, the transfer list, the realm parsing and the split calculation. Changing the precision means hunting for every occurrence and risks a mismatch between screens and storage. Each precision should be defined once and used everywhere, with no change in behaviour.

Today the exchange-rate screen rounds with setScale(4, HALF_UP) in two places. One is when it seeds each row's editable rate. The other is in update, where it builds the reciprocal: ONE at scale 4, divided with HALF_EVEN, then fixed to scale 4 again. The same literal 4 appears in the view model's rate lookup and in parseExchangeRates. The amount scale 2 is repeated in the expense screen, the transfer list formatting, the balance, and the expense and payedFor parsers. recalculateSplit already divides using the existing AMOUNT_SCALE constant, then calls setScale(2, CEILING). That probably only works because AMOUNT_SCALE happens to be 2 today. This is the kind of silent coupling I want to remove.

I'll reuse AMOUNT_SCALE for every amount rounding. For rates I'll introduce a matching shared constant next to it and import both where they're needed. The rounding modes stay exactly as they are: HALF_UP for display and parsing, HALF_EVEN for the reciprocal division, CEILING in the split. Only the scale becomes named. Percent shares still use setScale(2) on 100, which is a percentage rather than a currency amount, so I'm leaving it alone. The transfer list's "%.2f" format string also stays, and it still needs a look if AMOUNT_SCALE ever changes. A test should pin the behaviour down. A rate of 3 should still give 0.3333 in the reverse direction, an unparsable rate should become 1.0000, and 3.456 should still round to 3.46.